Debug-build HTTP logging depends on in-house copies of a body-level logging interceptor and a network event logger. These copies have to be maintained by hand. The debug logging should come from OkHttp's standard logging artifact instead, with the same behaviour: full request and response bodies plus connection events.

Right now HttpSchedulerInitializer checks getFrameworkService().isDebug(). When that is true, it adds a LoggingInterceptor set to Level.BODY. It also installs an event listener factory, NetworkLogInterceptor.Logging, which wraps LoggingInterceptor.Logger.DEFAULT. Both classes live under app.net.okhttp.log and appear to mirror OkHttp's own HttpLoggingInterceptor and LoggingEventListener almost one-to-one. I'll swap in the upstream classes: HttpLoggingInterceptor with Level.BODY, and LoggingEventListener.Factory fed HttpLoggingInterceptor.Logger.DEFAULT. The upstream ones already track OkHttp changes. Keeping the local copies and fixing them is more work for no gain. The debug gate and the builder calls stay as they are, so release builds are unaffected.

Other things to handle: the build needs the okhttp logging-interceptor dependency, probably pinned to the same OkHttp version as the core library. I also need to check whether anything else imports the old app.net.okhttp.log classes before deleting them. Output format may differ slightly, since upstream writes through its own platform logger. A test should confirm that a debug build registers exactly one logging interceptor at BODY level plus the event listener factory, and that a non-debug build registers neither.